The hand-written injector for the activity-details/topic-detail component keeps its local-source providers in fields named sourceProviderC through sourceProviderZ, plus localFactoryT and localProviderU. These names say nothing about what each field holds. Because the DataRepository members injector takes two dozen providers by position, a reader has to check each declaration to confirm the arguments are in the right order, and mistakes are easy to miss. The fields should carry names that state the source type they provide, so wiring can be checked at a glance. Behaviour must not change, and sibling components should follow the same convention.

Right now ActDetailsActivityInjector declares one Provider field per local data source and fills all but the circle-post one with the matching _Factory.create call, passing MembersInjectors.noOp() and the application provider. The names come from a letter sequence: sourceProviderC holds the AuthLocalSource provider, sourceProviderO the UserInfoLocalSource one, sourceProviderK the SystemConfigLocalSource one, and so on. The circle-post pair breaks the pattern with localFactoryT, a MembersInjector, and localProviderU. I can find no meaning in the letters, and they make a long positional argument list hard to review.

The confusion matters most in DataRepository_MembersInjector.create, which takes the application provider and then twenty-three providers in a fixed order. The letters also run out of order there: localProviderU, the circle-post provider, comes before sourceProviderS, the circle provider. With letter names that looks like a slip. With real names it reads as intended. The same fields are reused further down. UserInfoRepository_MembersInjector gets sourceProviderO and sourceProviderC, SystemRepository_MembersInjector gets O and K, and a later factory takes O again. Every one of those calls means a lookup.

I will rename each field after its type: authLocalSourceProvider, dynamicLocalSourceProvider, and so on through groupPostLocalSourceProvider. The MembersInjector becomes circlePostLocalSourceMembersInjector, so its name shows that it is an injector and not a provider. I considered adding comments beside the letter names instead, but comments drift and do nothing at the call sites where confusion actually happens. Restructuring the wiring, for example sharing it between components, would be a bigger change with real risk. A pure rename keeps every factory call, every argument and the order exactly as they are.

The rename has to be complete within this file. It covers each declaration, each assignment in the initialize body, the CirclePostLocalSource_MembersInjector.create argument, the CirclePostLocalSource_Factory.create argument, the full DataRepository argument list, and the later uses in UserInfoRepository, SystemRepository and the factory that takes the user-info provider. Any field I miss will fail to compile, which is a useful check. What compiling cannot catch is two same-typed providers swapped by hand, so I must keep the existing argument order exactly, including circle-post before circle. The fields are private, so nothing outside this class refers to them. CurrencyDetailListComponentImpl uses the same letter scheme, and I am applying the same names there so the two components stay consistent. Other component implementations probably share the pattern and still need a look.

Fields I am not renaming, such as dataRepository, serviceManagerProvider, commonRepositoryProvider, walletLocalSourceProvider and systemRepositoryProvider, keep their names. They already say what they hold, and touching them would only widen the change.

No new behaviour needs testing. The important guarantee is that the graph resolves the same way as before. A useful check is a test that builds this component, injects the activity, and asserts that the DataRepository and the user-info and system repositories are non-null and backed by the expected local sources. That pins the argument order across the rename. A successful compile of both changed components is the main signal, because any rename I missed shows up as an unresolved symbol.